A guest who has never set a payment password cannot be left stuck at the rewards payment confirmation. Until they choose a payment password, their sign-in password should approve the payment. From the same confirmation screen they should be able to set a payment password through the reset dialog. They should then get the message "Payment password successfully updated", find the new password already entered in the key field, and pay with it. This keeps first-time rewards users able to pay and gives them a clear path to a proper payment password.

The rewards tests already cover paying and the payment history, using `confirmPage` to open `Pay_With_Rewards_Confirm_Page` for an amount and `follow` to check where a screen leads. No test covers an account that has never set a payment password. I use Daniel's account for that, since by the test data he has none. The fallback to the sign-in password, and the switch to the new password after setup, are the behaviours most likely to break quietly. The code for this probably sits in the confirm page and on the server, so I still need to check how the page decides which password to accept.

I drive everything through the screen, not through direct server calls, because the guest's path is what matters. First I clear the "LoginPreferences" shared preferences so no earlier session carries over, then sign in, then pay 10 with "Daniel2024" and expect to land on `Pay_With_Rewards_Viewpager`. Next I open a new confirm page for 5 and tap `btnReset`. I take the newest dialog's decor view from `ShadowDialog`, fill `etPassword` and `etRePassword` with the same value, and submit. For this I need to import `android.view.View` and `ShadowDialog`.

The test should pin down three things. The success toast text must match, and I wait for it because the update is asynchronous. `etKey` must hold the new password right after setup. Paying with it must go through. One concern is that the server probably keeps state between tests. Once this runs, Daniel has a payment password, so a second run against the same server may not start from "never set". That needs a look, perhaps with a reset step like the one DealsTest has for the cart.